The home screen has two rough spots. The chip-row preview is handed a card value whose declared type does not plainly match the modifier the row expects, and the image picker is launched with a request built by an unclearly named call. Both should compile cleanly and read clearly, and picking images must behave as before.

Today the preview branch calls IndicatorKt.ChipRow with shadowedCard as the modifier argument without stating its type. Its declared type is probably broader than ui.Modifier, which leaves the call ambiguous or failing to type-check. I will cast it to ui.Modifier at the call site, since changing how shadowedCard is built would touch more code. I still need to check where shadowedCard is assigned so the cast cannot fail at runtime.

The image picker is launched with launcher.a0(f.a_2.d()). It is unclear what f.a_2.d() builds, apart from the request the picker launcher takes. I will move that to a clearly named helper for building a pick-images request in a shared compose utility, so the intent is readable and other screens can reuse it. That helper belongs with the other files in this change. The ordering rule stays: selectedMode.setValue(selection) runs before the launch, because the result callback built in HomeContent reads that same selectedMode. A test should check that the mode is set before launch and that the launcher receives an image-pick request equivalent to the old one.